The code no longer compiles. CubeDocumentDisplayItem.getValuesAsMap() now returns its items keyed by Integer, but the document view still stores that map in a String-keyed variable. The default display item has to resolve again so that the view builds and the document display gets its default item.

The document view fetches CubeDocumentDisplayItem.getValuesAsMap(), assigns it to a Map<String, CubeDocumentDisplayItem>, and looks up the default by defaultDocumentDisplayItem.getValue(). The comment above it says items are matched to client items through their string value, and an item with no counterpart is stored under a null key. The map's key type has probably moved to Integer, as other maps in the project have (grouping columns, document hit maps, control maps). The declared String type then no longer matches the return type.

I only change the declared type to Map<Integer, ...>. I don't convert keys, because once getValue() returns an Integer the lookup needs no other change. I still need to confirm that DocumentDisplayItem.getValue() really returns an Integer now. Map.get takes Object, so a String would compile and quietly return null. The comment about string values probably needs updating too. A test should pin down that a known default resolves to the matching display item, and that an item with no client counterpart still gives null.